The padding modifier helpers that every settings and list screen uses (symmetric padding, per-edge padding with defaults, and uniform padding) currently sit in the same utility class as the playback helpers. Layout-only code such as settings rows, badges, artwork overlays and search buttons therefore depends on a playback class just to add padding. We want these padding helpers to live in their own small, basic home. Every screen should look exactly as it does now, with identical padding values and defaults. This probably makes the playback utilities easier to change without touching unrelated UI code.

Right now this settings content switch builds its modifiers through `PlaybackUtils`. The container in one branch uses `paddingSymmetricDefaults(EmptyModifier.INSTANCE, 0.0f, 32.0f, 1)`. The "add media provider" banner combines `paddingEachDefaults` and `paddingSymmetricDefaults` around a full-width `fillSizeFraction`. The badge-like text builds a rounded background with `paddingSymmetricDefaults` inside `minSizeWithDefaults`, then pads it with `paddingSymmetric(..., 16.0f, 12.0f)`. None of these are playback operations. They are plain layout padding that happens to be reached through the playback utility class.

The need is structural, not a behaviour bug. Because the padding helpers sit next to the playback helpers, any UI file that wants padding gets coupled to that class. The same pattern shows up in the artwork resolver, the action menu tip text, the search/multi-select button, the shared badge modifier and the theme-mode container. I want the padding helpers in a dedicated basics holder, `PlaybackUtilsBasics`, and every caller should point there.

One option is to leave thin forwarding methods in `PlaybackUtils` so existing callers keep compiling. I'd rather update the call sites directly. Forwarders would keep the dependency I'm trying to remove and leave two names for the same operation. The call sites are mechanical to change, and the compiler will point out any I miss. Whether anything outside these UI files still calls the old entry points, and whether they can be dropped from `PlaybackUtils` entirely, still needs a look across the project.

The main risk is changing behaviour by accident. These `*Defaults` helpers take a trailing mask that says which arguments fall back to defaults: 1, 2, 5, 7 and 11 appear in these callers. The new helpers must read the same argument order and the same mask bits. Otherwise, for example, the banner's `paddingEachDefaults(..., 0.0f, 16.0f, 0.0f, 8.0f, 5)` could silently apply a different edge. Nesting order matters too. Padding applied before `clickable` or before `withDrawing`/`backgroundColor` changes the hit area and where the background is drawn, so I keep every nesting exactly as it is and only change the receiver. In this file the remembered lambda key `-1478782178` also stays unchanged, as the comment there asks, so the content lambda keeps its identity across recompositions. The `CornerSizes.ofEach(50, 50, 0, 50)` shape and the `StatusBanner` arguments are untouched.

Beyond this file, the same swap is needed in the other UI files that use these helpers. That covers the artwork overlay's two `paddingAll` calls and the toggle section, the checkbox-style rounded modifier, `ActionMenuLambda`'s `paddingSymmetric`, both modes of the search button, `BadgeListKt.badgeModifier` and `ComposeLambda11`'s icon container. The new holder must expose all four helpers, `paddingSymmetricDefaults`, `paddingEachDefaults`, `paddingSymmetric` and `paddingAll`, with the signatures these callers already use.

For tests, I'd pin down the helpers' outputs directly. For each mask value used here, the resulting padding should match what the old helpers produced. `paddingSymmetric(m, 16, 12)` should give 16 horizontal and 12 vertical, and `paddingAll` should give equal edges. A layout or screenshot check on the settings banner, the square-cornered badge text and the search button would show that the placement and background extent didn't move.